The car type picker adapter writes its float constants as casts such as (float) 0.5 instead of plain float literals. This is noisy and inconsistent with the cleanup happening elsewhere in the app, which drops redundant casts. The constants should read as ordinary float literals, and the picker's selected and unselected looks must stay exactly the same.

In CarTypeAdapter, three places use the casted form. animateIn builds an ObjectAnimator on View.ALPHA from (float) 0.5 to (float) 1.0 over 300 ms. onCreateViewHolder sets the new holder's image alpha to (float) 0.5 before hiding the name. The unselected branch of onBindViewHolder does the same. These casts are redundant: 0.5f and 1.0f are the same float values. So this is a readability change with no behaviour change. It matches the Kotlin files, where findViewById<View>(...) as X becomes findViewById<X>(...).

I could pull 0.5 out into a shared constant for the unselected alpha, since it appears three times. I am keeping this to a literal swap so it stays purely mechanical and easy to review. The values, the duration and the visibility logic stay as they are. There are no edge cases, because the conversion is exact. An existing test that checks alpha 0.5 for unselected holders and 1.0 after the animation would still cover this. No new test is needed.